The field-reading code in JsonValueParser, JsonFieldParser and JsonFieldParser2 names the expected type of a field's value through the concrete TypeTag class. In JsonValueParser it also reaches for ParsingDefaults constants (TYPE_URI, DEFAULT_TYPE) whose names say nothing about what they mean at a call site. I want these readers to depend on a general notion of "the type a field's value must have", with TypeTag as one such kind, and to read the URI and string types under clear names. Parsing behaviour must stay exactly the same.

Today the optional URI cases (0, 3 and 6) store ParsingDefaults.TYPE_URI in a local TypeTag and pass it to JsonParsers.readOptionalExpression along with stringToUri and alwaysValid. The menu-item text case (9) stores ParsingDefaults.DEFAULT_TYPE in a TypeTag and passes it to JsonParsers.readExpression with TEXT_VALIDATOR. Typing these locals as the concrete class ties every call site to TypeTag, even though all the reader needs is something that describes the expected value type.

I plan to introduce a small ValueTypeHelper interface and have TypeTag implement it. The locals then become ValueTypeHelper. For their values I will add two constants to ParsingDefaults, uriType and stringType, which are aliases of TYPE_URI and DEFAULT_TYPE, and read from them. Because they are the same objects, every call passes exactly what it passed before, so results cannot change. Widening only the local types is cheap. Whether the signatures of readOptionalExpression and readExpression in JsonParsers (and JsonFieldReader2) accept the interface still needs a look. If they still take TypeTag, these calls will not compile without a cast or a signature change, and that decides how far this change has to go. JsonFieldParser and JsonFieldParser2 get the same local-type widening for their BOOLEAN_TYPE and STRING_TYPE uses.

A test should show that the URI cases still parse a valid URI string, and return the empty default when the key is absent. It should also show that the menu-item text case still rejects values that fail TEXT_VALIDATOR.